The list-screen bindings are being moved onto the new include names that their shared base classes expose. The order list binding still refers to its three included layouts (the toolbar, the search bar and the no-data panel) by their old names, so it no longer lines up with its parent and probably does not build. I want it to refer to the includes by the names the parent now uses, and to behave exactly as before. The toolbar, search bar and no-data panel must still be attached, invalidated, checked for pending work and rebound together, so the screen keeps refreshing correctly.

Today OrderListBinding extends PanelListBinding and passes three included bindings to it: the SearchBarBinding2 from slot 3, the ToolbarBinding from slot 2, and the no-data layout. It then uses them through the fields toolbar, searchBar and noDataFound. It registers each with setContainedBinding. In executeBindings it shows the no-data root according to showRecycler when the hasData bits are dirty, and it forwards noData to the search bar when the 0x60 bits are set. It also calls executeBindingsOn for each include, and invalidateAll and hasPendingBindings fan out to all three. The sibling bindings, such as PaymentMilestoneBinding, DocumentListBindingImpl, ProjectOptionBinding and MainLandingBinding, are moving to new include names in the same sweep. So PanelListBinding probably now exposes these includes as content, footer and header. I still need to confirm that in the parent class.

The mapping is the part that needs care, because the new names do not describe the views. Content is the ToolbarBinding in slot 2, footer is the search bar in slot 3, and header is the no-data panel. I will rename each use one for one. The no-data visibility call goes to header.getRoot(), the setNoData call goes to footer, and the toolbar flush goes to content. The nearby comment that says noData is forwarded to the search bar stays true, because footer is the search bar.

I will keep the order of the calls the same in setContainedBinding, in executeBindingsOn (toolbar, then search bar, then no-data) and in invalidateAll. That way nothing about when the search bar rebinds after receiving noData changes. The dirty-flag masks, the everything bit of 64 and the includes table with its slots 2, 3 and 4 do not change. I will also update the class and static-block comments so they use the new name where they used to say toolbar.

I could keep the old names alive with local aliases or getters instead of renaming every use. I don't want that, because it would mean two handles to the same child binding, which is easy to update in one place and forget in the other.

A test should check three things. First, when hasData changes, the visibility of the no-data include follows showRecycler. Second, when noData is set, it reaches the search-bar binding. Third, invalidateAll leaves all three includes reporting pending bindings until executePendingBindings runs, and hasPendingBindings is true if any one include is dirty.